The indoor floor selector crashes with a NullPointerException when the map reports an indoor building whose building id is null. It fails while checking whether the building is already showing, and again while looking a building up by id. Such buildings should still get a working selector with a sensible default floor. An id-less building should not be confused with another building, and should not take part in remembering the last active floor per building. Today it is a hard crash on valid map data.

When a building comes into focus, the selector compares the showing building's id to the new one by calling equals on showingIndoorBuilding.getIndoorBuilding().getBuildingId(). It then reads mPreviousShowingBuildingMap with the new id and writes to the same map with it. Separately, getBuildingInfoById scans centralBuildingList and calls equals on each entry's id. Its comment states the assumption directly: every building needs a non-null id. Data from the map can break that assumption, and the dereference then throws.

I don't want to give up the lookups or invent a placeholder id. A placeholder could make two unrelated id-less buildings share remembered floor state. My approach is to treat a null id as "no identity". In the same-building check, a null id on the showing building means it is never the same building, so the selector is rebuilt. For the remembered floor, a null id skips the map read, so floor choice falls through to the active floor already in map state or the ground floor. I also skip the write, so nothing is stored under a null key, which a HashMap would accept but which would be meaningless. In getBuildingInfoById I flip the comparison to buildingId.equals(entry id) and guard buildingId for null. A building without an id then never matches, and a null query returns nothing instead of matching an id-less entry. I'll update that method's comment to match.

Tests should cover several cases. A building with a null id should show without crashing. Switching from an id-less building to another should not be treated as the same building. An id-less building should not restore or record floor memory. getBuildingInfoById(null) should return null even when the list holds id-less buildings. The callers of getBuildingInfoById probably already handle a null return, but I should check.